The item inventory size is fixed at four slots, with that number written out separately in many rooms. It should come from one shared value, so the inventory can be resized in one place. Room 77's paper-roll combining check still assumes exactly four slots.

In Room77GameLayer, the multi-select paper check loops over boxes 0 to 3. It clears itemCollected if any itemArray entry is below PAPER_ROLL or if its itemBoxOnBG sprite is not visible. When the check passes, it saves "Paper9", runs the paper animation, and calls removeItem on the same four indices. RoomGameLayer is switching itemBox, itemArray and itemBoxOnBG to be sized by MAXITEM. Rooms 10, 36, 81 and 82 are moving their bare 4s over to it too. If this room keeps the bare 4, it stays correct only while MAXITEM happens to equal 4. It would skip slots or break if the inventory changed size.

I am bounding both loops by MAXITEM, so the check and the cleanup always cover every slot that exists. The behaviour stays "every slot must hold a selected paper roll", just for any slot count. The comment above the check still says only boxes 0..3, so it probably needs rewording. A test should confirm two things. With every slot filled and selected, the animation fires and all slots are emptied. With a single slot unselected or non-paper, nothing happens.